Wall defenders are invisible in the world right now. Both the regular and the stage-four wall defender are registered with a renderer that draws nothing, a stopgap that only keeps the client from failing on them. Players need to see these mobs, so they should be drawn in-world as their spinning core with the wall defender texture. The same core shown inside the defender golems' heads should keep working as it does now.

Today WallDefenderModel extends the plain Model, passes RenderType::m_110458_ to its constructor, and exposes setupHeadAnim(ageInTicks), which sets the core part's f_104204_ to age times SPIN. The only user is the golems' head layer, which drives the spin from outside. A plain Model cannot go into a MobRenderer, because the renderer wants an EntityModel typed to the entity. That is why WALL_DEFENDER and WALL_DEFENDER_STAGE4 are still on NoopRenderer.

I could write a second model class just for the entity, but that would duplicate the mesh and the spin. Instead I am retyping this model as EntityModel<WallDefenderEntity>, dropping the explicit render-type constructor argument, and implementing m_6973_ so that it simply calls setupHeadAnim(ageInTicks). Both paths then share one spin. The golem layer keeps calling setupHeadAnim directly, and I still need to check that it compiles against the new supertype and that it still renders correctly with the render type EntityModel's default constructor gives. On the client side, both wall defender types get a MobRenderer with this model from WALL_DEFENDER_LAYER and a new wall_defender.png texture, which has to exist, and the outdated NoopRenderer comment goes. A test should confirm that both entity types render without a client crash, that the core spins at the same rate as in the golem head, and that the golem head is unchanged.